Across several list fragments, the loaders keep their parsed results in a field called imageUrls, even when it holds stores, recipes, search items, menus or user stores. The name is misleading and makes the adapter wiring hard to follow. Each of these fields should be named for what it actually holds, with no change in behaviour.

In this stores loader, the field imageUrls starts as an empty ArrayList of Stores. loadInBackground downloads the stores response, saves the raw data to preferences, and fills the field with JsonParser.getStoresList. deliverResult first calls super.deliverResult, which reaches onLoadFinished. It then sets a StoresListAdapter built from that field, replacing the adapter set in onLoadFinished. The name looks copied from an image-loading sample. It misleads readers about what the list adapter receives, and the same name appears in the other fragment loaders.

I'm renaming it to stores here and giving each sibling field a name that matches its type: recipesItems, searchItems, menus, recipeRows and userStores. The comments that mention the field name change with it, including the one in onLoadFinished of the categories recipes fragment. This is a pure rename, so the empty initial value and the adapter order stay the same. A failed download still leaves the list empty. There is nothing new for a test to pin down beyond the project still compiling, and the rename needs to catch every reference, since several classes share the AsynChro name.